A board's place within its level is counted from 0, so the level progress the player sees is probably one behind. The total score also keeps growing when hints spend points, so it drifts from the score on the label. Board places should run from 1 to GiftConfig.totalLevels, and the total score should equal the score.

Right now getLevelsCompleted defaults to 0. setSecondsToSolve wraps to 0 and bumps the level once the count reaches GiftConfig.totalLevels, and GameSession.isCompleted adds one before comparing. Total score is its own "totalScore" preference. addPoints increments it alongside "score", so it never drops when a hint takes points. I'll make levelsCompleted mean the board in play's place: default 1, wrap to 1 and advance the level when the next place would exceed totalLevels, and have isCompleted compare the stored place directly with >=. That beats keeping a 0-based counter and adding one wherever it is displayed. For the score, getTotalScore can simply return getScore and addPoints stops writing "totalScore". Any other reader of that key still needs a look.

GameResetTest's expectation after a reset becomes 1. In AppSettingsTest, solving a full level from the start should leave level 2 at place 1. The total score should equal the score, which is (totalLevels − 1) × wordScore after the spend. GameTest should show place 2 after the first board.